The withdrawal labels screen has no title string to show when the withdrawal kind names no account, so that case cannot resolve its text. Add a shared common string for that fallback title, drawn from the existing string keys table, so the label always has a title.

CommonStrings holds shared LocalizedString constants. Several of them build their own StringResource from a "string:" key with an empty set, because no string table supplies them. The withdrawal labels code (ComposeLambda3 2) needs a title for the case where the kind names no account, and CommonStrings has no entry for it. StringKeys already defines an entry named fallbackTitle, so this case has a real resource to point at.

I will add a CommonStrings.fallbackTitle whose fallback is StringKeys.fallbackTitle, rather than a fresh placeholder StringResource. Reusing the existing key keeps one resource behind that text and avoids a placeholder that would never match a translation. I will place it beside the other entries and give it a comment that names its caller. One thing still needs checking: StringKeys.fallbackTitle should be a StringResource and should be initialized before CommonStrings loads. A test should confirm that the key is "CommonStrings.fallbackTitle" and that its fallback is StringKeys.fallbackTitle.